The stock take entry screen has no tests for two save paths that should refuse to save. A stock take with no counted lines must be refused with the "no detail item" message, must leave the entry open, and must write nothing to the stock take table. When location services are off, saving must ask the user to open the settings and must keep the entry open. Both behaviours need regression coverage.

The test class already drives the stock take browse and entry screens through helpers: openBrowse, add, pickDebtor and count, plus frmARPaymentTest.menu and answer for menu clicks and dialog buttons. Its existing tests cover the normal flows, but nothing checks what happens when the save is blocked. Two guards need pinning down. The first is the empty-document check. After picking debtor 300-A001 and pressing IVEdt_btnSave with no lines, the latest dialog's message should equal the NoDetailItem string resource, the activity should not be finishing, and a direct query of PlugIns_SK through a fresh DBConn should return zero rows. That database check matters, because a dialog alone would not show that nothing was written.

The second guard is location. I switch off both the GPS and network providers on the shadow LocationManager before opening the entry, so any fallback to network location cannot let the save through. Then I count one COLA-330 so the detail check passes and the location check is the one that fires. I assert the exact prompt "GPS is not enabled. Do you want to go to the settings menu?" and that the entry stays open. The providers have to be disabled before add is called, in case the entry reads location state when it opens. Only this test file changes, so these tests probably depend on the current production behaviour, which still needs a look to confirm.